The lipstick camera panel still refers to the old downloader file-pair type in its palette-loading callback. Download results across the app are being moved onto one shared pair type. This panel has to accept that type so it compiles and keeps working with the download pipeline.

In CameraLipstickPanel, loadPalettesOf takes a pattern GUID and a Downloader.FilePair result. It never uses the result; it just wraps PanelDataCenter.getPaletteGuids(patternGuid, taskContext) in Single.just. The signature still has to match whatever the download stage emits. Other callers, such as CameraFilterUnit and ConsultationLookDownloader, are moving their download results to TypedPair.FilePair. So this method's parameter type has to follow, or the flatMap-style chaining that probably feeds it will stop type-checking.

The smallest fix is to change the parameter type to TypedPair.FilePair and swap the Downloader import for TypedPair. I won't drop the unused parameter. The method is probably used as a function reference whose arity must match, and the body doesn't change. I still need to check whether anything else in this file uses Downloader before I drop that import. A test only needs to confirm that the panel compiles and that palette GUIDs still load after a pattern download.